Several device UI tests each carry their own copy of the same helper that walks the top activity's fragments, nested ones included, to find a particular fragment. The duplicates should go: the tests should share one fragment lookup on the app driver, and behave the same as before.

In DeviceToolsTest, details() holds a local recursive function. It flattens the support fragment manager's fragments with each one's child fragments, casting app.activity to FragmentActivity, and then picks the single DeviceDetailsFragment. DeviceControlsTest has an identical private fragments() to find PickAppFragment. Because the walk is copied, each test imports Fragment and FragmentActivity only for it, and any fix to the walk would have to be made twice. I'll move the walk onto AppDriver as allFragments(). AppDriver already owns the activity and the other view lookups, so that is where a shared test helper belongs, more than a base JobTest method or an extension function.

The body moves over unchanged, so the behaviour stays the same. The cast still assumes a FragmentActivity, and single() still fails on zero or several matches. details() becomes a one-liner, and the two imports in each test are dropped. AppDriver probably needs those imports added, which I should check. There is no new behaviour to test, so the existing device tests passing is the check.